Several Robolectric test classes each carry their own copy of the same plumbing. They open an HttpURLConnection to the local test server, POST JSON, and parse the reply. They also log in a phone number by requesting a verification code and then exchanging it. These copies differ slightly, for example in how they send the token or userId headers. The tests should share one way of calling the server and logging in, so that a change to the server protocol is made once rather than in every test class.

Today ProfileListsUploadsTest has its own post(path, token, body). It builds an HttpURLConnection against server.baseUrl(), sets the token header when one is given, writes the body as UTF-8, parses the envelope with JSON, and asserts that code is 1000. Its register() sends sendVerficationCode, reads server.lastCode(phone), and posts verificationCodeLoginRegistration. StartTest, ScriptsTest and ShortVideoScreensTest each have near-identical helpers. ScriptsTest also sends userId alongside token. That duplication is the whole problem.

I'm moving the transport and the code-exchange login into the SharedServer class the tests already use to obtain the server. It gets a post(path, jsonString, token) that returns the parsed envelope and a login(phone) that returns the session data. I considered a base test class, but these tests already call SharedServer.get() in @BeforeClass, so static helpers there are the least disruptive. Here, post keeps its own wrapper because it still asserts code 1000 with the envelope as the failure message; the shared helper only returns the envelope, so callers that expect refusals can inspect the code themselves. The token is passed as a string, so callers holding a session pass its token. For the callers shown, I still need to check whether the shared post sends the userId header that ScriptsTest used to send, because its session-based calls depend on it.

Once the helpers move, the now-unused imports (OutputStream, StandardCharsets) come out here, and the private server field goes from the other classes. The read() helper may still serve uploads, so it probably stays. Phone numbers must stay distinct per test, and register's counter handles that. The existing tests are the check: logins must still yield userId and token, and calls must still return code 1000.